In the smart order list, a failed load-more still moves the page counter forward. The next scroll then skips a page, and those orders never show up. Load-more should advance the page only when the request succeeds. A failed attempt should retry the same page, so the list stays complete and nothing is silently dropped.

Right now the load-more fetch in SmartOrderPresenter runs page++ inside the ResultSupplier's fetch(), before repository.fetchSmartOrders is even called. If that request fails, either through the unwrapped result or somewhere in the Rx chain, page has already moved. The next load-more asks for the page after the one that failed, so those orders are lost. The field comment even states this "raise before each request" behaviour. The flaw is that the counter change isn't tied to whether the request succeeded.

My fix is to request page + 1 without changing the field, and to run page++ in handleResult, which only runs on success. Rolling the counter back in an error path would also work, but it spreads the state across two callbacks and is easier to get wrong. The first load-more still asks for page 2, because page starts at 1 and refresh resets it to 1. I'll update the field comment and the fetch comment to match. An empty result still counts as a successful page, so page still goes up there. A test should make a load-more fail and check that the retry asks for the same page number. It should also check that two successful load-mores ask for pages 2 and 3.